When the server's upload response carries ErrorCode as a JSON string ("888") and not as a number, the callback does not recognise it as the 888 code. The code should compare the same whichever way the server encodes it, so that the 888 handling actually runs.

In SaveFileUploadCommonDataCallback, errCode comes from jsonElement["ErrorCode"].toString().trim(). Gson's toString on a JSON string primitive keeps the surrounding quotes. A numeric 888 therefore yields 888, but a string "888" yields the value with quote characters around it. That never equals "888", so the branch for that code is skipped. The ErrorDescription right below already handles this by calling replace("\"", ""). I'll do the same for errCode, so both fields are read the same way and the change stays small.

I could use getAsString on the primitive instead. But that would throw if ErrorCode is ever an object or array, and it would break the pattern the neighbouring line follows. Stripping quotes leaves numeric codes as they were.

One edge case remains. A JSON null still reaches this code, because the null check is on the Kotlin reference and not on JsonNull, so errCode becomes the text null, same as before. A test should feed both 888 and "888" and expect the same branch for each.